The photo-search suggestion dialog depends on two small one-off helper classes, one for its dismiss action and one for its button content. Each duplicates a general-purpose, kind-indexed action class the project already has. I want the dialog to use the shared classes so the one-off helpers can go. Dismissing and the button must behave exactly as they do now.

Right now, when the dialog is visible, the composable remembers a dismiss action through composer.P and composer.l0. It rebuilds that action when nothing is remembered yet or when composer.i(context) reports a change, and it builds it as a DialogDismissAction over context, dialogVisibleState and kind 1. It passes a DialogButtonLambda(20, context, dialogVisibleState) into h1.k_2.d for the button slot of w0.x2_2.a. Both helpers take the same argument shapes as the shared multi-branch classes. UiActionLambda is already imported from app.actions for other uses, and PrefsResetAction resolves here without an import, probably because it sits in the same package. Routing through those classes removes the duplicates and both imports. That is simpler than keeping parallel classes that do the same switch on a kind number.

The risk is that the kind numbers select a branch. I still need to confirm that branch 1 of PrefsResetAction clears dialogVisibleState the way the old dismiss did, using context in the same way. I also need to confirm that branch 20 of UiActionLambda renders the same button and closes the dialog the same way. The remember logic, the composer keys, the title and text, and the flag arguments 1772592 and 16276 stay as they are. Any other callers of the two old helpers need migrating before the classes are deleted. A test should check that tapping outside or pressing back hides the dialog, and that the button still acts and closes it.